The people-image screen is hard to read and maintain. Its smooth scrollers return a bare -1 for their snap preferences, the picture selector gets a bare -1 for orientation and a bare 188 as its request code, and onActivityResult matches that 188 by hand. Several locals have names like ii and aa that say nothing about what they hold. I want these values and variables to read for what they mean, so the next person editing scrolling, photo picking or sticker sizing doesn't have to guess. Nothing about how the screen behaves should change.

The activity builds two LinearSmoothScroller instances, imgLinearSmoothScroller and tabLinearSmoothScroller. Each overrides getVerticalSnapPreference and getHorizontalSnapPreference to return -1. The comment above them says the aim is to scroll the target to the start of the list, not just into view. LinearSmoothScroller already names that value SNAP_TO_START, which is -1, so returning the constant keeps the scrolling the same and makes the code say what the comment says. Because the code sits inside an anonymous subclass of LinearSmoothScroller, the inherited constant is in scope without a qualifier.

openAlbum passes -1 to setRequestedOrientation and 188 to forResult. onActivityResult then compares requestCode against a second 188, with a comment explaining where the number comes from. For orientation, the Android value -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I use that and add the ActivityInfo import. For the request code, the picture selector library's PictureConfig.CHOOSE_REQUEST is 188, I believe. Using it in both forResult and the requestCode check ties the two ends together, so they can't drift apart if someone edits one of them. I keep the comment but reword it to name the constant. I could define a private companion constant instead, but PictureConfig is already imported for SINGLE, and its own request code says more about where the result comes from. Before I rely on it, I still need to confirm that the version the project uses defines CHOOSE_REQUEST as 188.

The tab-to-image position method adds up tabHotList[i].imageCount for every index up to and including position, then subtracts the count at position itself. It adds one, and clamps by returning one less when the sum reaches hotList.size. That sum is the image position the list scrolls to, so I rename ii to rollPosition. The arithmetic, the loop bound i <= position, the >= comparison against hotList.size and the catch that returns 0 all stay exactly as they are. In the Glide callback, aa holds width divided by height, which the comment already calls the ratio (600 × 800 gives 0.75). It becomes ratio, and changeSelfLp receives the same value.

In onActivityResult, selectList is declared outside the try and assigned inside it. I move the declaration into the try as a val with its type, since nothing outside the block uses it. I rename images to compressPath, because it is a single path string, not a collection. The order stays the same. The selection is read first, and an empty list or a failure there throws into the catch, which shows the existing toast. The vipFlag branch still runs before showLoading and luban, and luban still gets the same path with "bodySeg".

The main edge case is whether each constant really equals the number it replaces. For SNAP_TO_START and SCREEN_ORIENTATION_UNSPECIFIED it does. For CHOOSE_REQUEST I want to check the library source. If it differs, the forResult call and the check would still match each other, because both use the constant. But any other code that listens for 188 on this activity would silently stop matching, so I should search the project for other uses of 188 as a request code. None of the renamed locals leave their functions, so nothing else has to change with them.

A test, or at least a manual check, should confirm that tapping a tab still scrolls both lists so the target sits at the start. It should confirm that the position method still returns the same values for the first tab, a middle tab and the last tab, including the clamp at hotList.size. Picking a photo should still reach the compression path, and cancelling or an empty selection should not. The sticker should still size from the bitmap's ratio.